The attendance screen misbehaves in three cases. When the server refuses an attendance with a 422, the user sees nothing to explain why. When the screen resumes without location permission, it still asks for GPS updates. When the office schedule is missing a field, the screen has no coordinate to measure from, so a location update fails. The server's refusal message should appear, and the other two cases should be handled quietly.

Right now, a 422 in the response handler falls into an empty branch. It only dismisses the loading dialog, so the user never learns why the attendance was rejected. I'll read the error body as JSON, take its "message" and pass it to showDialog. If the body can't be parsed or read (JSONException or IOException), I'll fall back to "E1002:" plus the response code, which keeps the existing code-style messages. onResume calls requestLocationUpdates(provider, 400, 1, this) without checking anything. I'll guard it with checkSelfPermission and accept either fine or coarse location. Asking for the permission is probably handled somewhere else, so I'll skip the request here instead of prompting from onResume. onPause removes the updates either way.

onLocationChanged calls koordinatPresensi.distanceTo straight away. koordinatPresensi is probably left null when the schedule lacks a field, so I'll return early in that case and leave tvJarak showing its current text. Tests should cover three things. With permission missing, no location listeners are registered. An activity given "{}" as jam_kerja keeps showing "Sedang mendapatkan data GPS" after a nearby location is simulated. A 422 shows the server's message.